When a shared resource is downloaded as part of a banner, the server's Last-Modified for its manifest.json is never kept. As a result, the later update check cannot tell whether the resource has changed on the server. The wanted outcome is that the resource counts as an update only when the server's copy is newer than the downloaded one.

Right now the download task opens the response and checks that it succeeded. It creates the parent directory and streams the body into the destination file. It never reads the response headers, so the Last-Modified the server sends is dropped. Because the shared resource's stored last-modified is never filled in from the download, the update check has nothing to compare against. I want the task to keep that header in a volatile field, set on the worker thread before the body is written and read later by the operation. The task will expose it through a getter that returns null when the server sent none.

Several callers have to change with it. prepareAndStartDownload now returns its task, or null when it skips the file. The JSON download operation keeps that task, and the operation list copies the value onto the SharedResource and persists it once all its items have finished. A test should download a banner and set the server file's time to the manifest's. It should then confirm the resource is not flagged for update, and that it becomes flagged once the server file is touched.